Several screens in the wallet app refresh data-bound fields by passing hard-coded integers to notifyPropertyChanged. For example, 1 is used for the head bank, 2 for the branch, and 44–46 for the transfer receive-bank fields. These numbers are the generated binding ids at one moment in time. Adding or renaming any bindable property anywhere can shift them, so the wrong field refreshes or none does. The compiler gives no warning. Each refresh should keep working when other properties change.

In ComAddActivity, picking a head bank for the basic account (case 1) or the general account (case 2) does four things. It writes accountBank and accountBankNo, clears accountBankBranch and accountBankBranchNo, and calls notifyPropertyChanged(1) and notifyPropertyChanged(2). Picking a branch writes the branch fields and calls notifyPropertyChanged(2). The assignments next to these calls in other files show which properties these ids stand for: 1 is accountBank and 2 is accountBankBranch. The literal ids only match the generated binding class by coincidence of ordering. That class assigns ids across every @Bindable name in the module, so the meaning of 1 or 2 can change without any error.

The fix I want is to import com.jalberen.wallet.BR and pass BR.accountBank and BR.accountBankBranch instead. One alternative is to keep the numbers and add comments, but that still drifts. Another is to call notifyChange() on the whole object, which refreshes every bound view and loses the targeted refresh. The PerAddFragment comment shows the narrow refresh is deliberate: views bound to other properties should keep their current values. The named constants keep the current behaviour and make the compiler check the property names. If a getter is not annotated @Bindable, the BR field will not exist. I would rather have that compile error than a silent mismatch.

The same literals appear elsewhere, and I'll convert them all together so none are left behind. These include BaseFragment and PerAddFragment. They also include BankHeadSearchObserver, which uses 1, and BankHeadObserver, which uses 44. TransferActivity uses 44–46. The upload tasks use 26, 28, 39 and 56, which map to idCardBackId, idCardFrontId, permitId and tradeLicenseId. The numeric-to-name mapping is inferred from the surrounding assignments, so I should check each against the current generated BR before swapping. A test should pick a head bank and assert that both the bank and the cleared branch views update. It should then pick a branch and assert that only the branch view changes.